The generated Rect class still implements the generic Message<Rect> and its plus takes Message<*>?. This no longer matches the non-generic Message interface the runtime now uses, so the class won't compile. Rect needs to follow the same Message contract as the other generated messages.

Right now Rect declares itself as Message<com.talmetro.carv.proto.geo.Rect>, and plus accepts Message<*>? before delegating to protoMergeImpl(other). Its descriptor is already typed as MessageDescriptor<Rect>, so only the supertype and the plus parameter still carry the old generic form. Rotary in another file is being moved the same way. Other classes such as GetBannersReq and SkiIq are switching from protoMergeImpl(this, other) to the receiver-style protoMergeImpl(other). Rect already uses the receiver style, so its call stays as it is.

I only touch the supertype and the plus signature. I keep the fully qualified return type and the descriptor unchanged. The generated merge and decode helpers (for Coordinate, Line and others) are losing their private modifier, and Rect's protoMergeImpl probably needs the same treatment and a Message? parameter. I still need to check that. A test should confirm that Rect + null returns this unchanged, and that merging two Rects merges min and max by protobuf rules.